The bike model screen's banner doesn't work with the banner config as it is now defined. It asks the config for a screen type, URL and label, which the config doesn't provide. The "type_select" banner, its link and its label should be read from the config's actual fields. This applies both to live config events and to cached application data.

In BikeModelFragment, onEvent(ConfigHolder) decides whether a config applies by comparing getScreenType() with "type_select". It then takes sTypeUrl from getUrl() and sTypeLabel from getLabel(). The startup path reads the same url and label from app.getTypeSelectData(). The config model probably exposes name, image and link instead, so these calls don't line up with it. ExhaustFragment is being moved to the same getName/getImage/getLink vocabulary. I could add screen-type, url and label aliases to the model, but that would give two names for one field. It's better to follow the model directly. So I match on getName(), take the URL from getLink(), and use getName() as the label.

One consequence is that sTypeLabel becomes the config name itself, "type_select", when it comes from an event. The event path and the cached path must both read the same fields, or the banner will differ depending on which path set it. A test should send a ConfigHolder named "type_select" and check the banner image, sTypeUrl from the link and sTypeLabel from the name. It should check that other names are ignored, and that cached getTypeSelectData() fills the same values.